Ayat al-Kursi recitation only finishes cleanly the first time. When the audio ends once, the screen resets and the next tap starts it again. But when that second playback ends, nothing resets: the button keeps showing pause, the session state stays where it was, and the next tap does not start a fresh recitation. Every playthrough should end the way the first one does, so users can replay the recitation as often as they like.

The fragment attaches an anonymous `OnCompletionListener` to `mp_ayat` once, where the player is first set up. Per the comment, that listener switches `play_pause_btn_ayat` back to `play_button_ayat`, returns all state to the fresh-session values and releases the player, so `count_ayat` is 0 again. On the next tap the `count_ayat == 0` branch builds a brand-new player with `MediaPlayer.create(...)` and sets looping and `temp_ayat`. It never attaches a completion listener, so the replacement player ends silently and the reset never runs a second time.

I would rather not copy the listener body into the click handler. Instead I keep the one listener in a field, `completionListener_ayat`, assigned where it is first set, and hand that same instance to each newly created player. The reset logic then lives in one place and every player gets identical behaviour. The create call passes `getLifecycleActivity()`, so I make sure that name resolves in this class by having it return `requireActivity()`. I should check whether any other spot also recreates `mp_ayat` without a listener; a quick search should show that. A test should play the recitation to completion, tap play again, run that second playback to the end, and then assert that the button shows the play drawable again and that a third tap creates a fresh player from the same raw resource.